The calendar helper has names that say the wrong thing about the data they hold. The constant for projection index 3 is called an owner-account index, even though a comment admits it reads Calendars.NAME. The local variable filled from it is called accountType. In the legacy calendar listing, the cursor is called managedCursor, although nothing manages it and the method closes it by hand. These names mislead anyone reading or extending the calendar code. The names should match what each value really is, and the behaviour should stay exactly the same.

Right now the projection column at index 3 is Calendars.NAME. The constant that points to it is PROJECTION_OWNER_ACCOUNT_INDEX, and a Javadoc note above it warns readers that it is not the owner account. In the calendar-reading loop, that index fills a local called accountType. A comment there says the value is read but not stored, and only the ID and display name go into CalendarInfo. So the constant's name, its explaining comment and the variable name all disagree with each other. The older listing method does something similar: it names its plain query result managedCursor, then calls close() on it directly.

I want to rename the constant to PROJECTION_NAME_INDEX and the local to calendarName. Once the constant's name says what it reads, the corrective comment has no job left, so I can delete it. I'm keeping the index value at 3. One option the comment hints at is to actually project the owner account column. That would change what the query returns, and it still needs a check whether anything else builds this projection. A rename alone cannot change behaviour. For the legacy method, calendarCursor describes the result better than managedCursor. I'm leaving the duplicated SDK branch and the getInt call for the ID as they are, because changing them is a separate behaviour question from naming.

The other helpers being tidied at the same time are renames too, apart from a dropped ClinicContent cast and import in PreferenceHelper, so there is nothing to coordinate across them. Before I finish, I'll search the project for any other use of PROJECTION_OWNER_ACCOUNT_INDEX, because it is private but may be named elsewhere in this file. A test should pin down that both listing paths return the same calendar IDs and names as before, and that an empty cursor still gives an empty list.